In ClanFilter's equals method, the cast comparison object is named item2. The name tells a reader nothing about its role. It should be named as the other object in the comparison, so the field-by-field equality reads clearly. Behavior must stay exactly the same.

The equals method casts obj to Vehicle2 and keeps it in a local called item2. It then checks getController, getIndex, getSelection, getProgress, getSpeed and getOwner against lang, flagsCount, openState, minReputation, maxReputation and sorting with ==, and compares getLabel to clanName with equals. The name item2 hints at a second item in a list, which this is not. "other" is the usual name for the compared object in an equals method, so I am renaming the local only and touching nothing else.

The name is local to this method, so no other code depends on it. I am keeping the comment about == on enums and floats and about showLocked being left out, and I am not changing any comparison semantics. Any fixes there belong in separate work. Existing equality tests should pass unchanged, and a test that compares two filters with matching and non-matching fields would confirm the method behaves as before.